The align button's click listener cycles text alignment through center, left and right, but it stores the step in an activity field named `fontStyle`. That name suggests a typeface choice, not alignment, which misleads anyone reading or changing the text tools. The field should be named for what it holds, with the cycle behaving as before.

The listener reads the activity's `fontStyle` and steps it from 1 to 2 to 3 and back to 1. At each step it sets the text editor's gravity (LEFT, then RIGHT, then CENTER) and swaps the align button icon to show what the next tap will apply. Nothing about fonts is involved. The integer is purely alignment state, and the sibling listeners for the other editor activities use unrelated names (`fontIndex`, `selectedFontIndex`) for the same idea. I'm renaming the field to `alignIndex` in the activity, where it is still initialised to 1, and in every listener that touches it, so the same concept has one name across screens.

This is a pure rename. The conditions, assigned values, gravities and icons all stay as they are. Any value outside 1–3 still falls through every branch, so only the highlight changes run. The class should still compile against the renamed activity field. A test should confirm that three taps return the gravity to CENTER and restore the left-align icon.